The events database implementation is still written against unclear short-named types (a1.*, e1.c_2, e1.d_2) rather than the standard Room and SupportSQLite APIs. It should build its open helper and invalidation tracker through the regular androidx Room and SQLite types, just like the file info database, so it compiles against the project's Room base and keeps opening the same "Event" schema. Version, identity hashes and tracked table should not change.

Right now `f` gets a builder from `d_2.a(databaseConfiguration.a)`, sets its fields `b` and `c` to the configuration's `b` and the `RoomOpenHelper`, and passes `_configBuilder.a()` to `databaseConfiguration.c.d(...)`. Reading it against Room, `a` is probably the context, `b` the name, `c` the helper factory, and `d` its create method. So I'll use `SupportSQLiteOpenHelper.Configuration.builder(context)`, set `name` and `callback`, call `build()`, and pass the result to `sqliteOpenHelperFactory.create`. A null name, as an in-memory database has, just goes through to the builder as before. The `RoomOpenHelper` arguments stay as they are: the `OpenCallback(this, 250, 5)` and both hashes. That way the stored schema still validates.

In `e`, Room's `InvalidationTracker` constructor types its first map (shadow tables) as `Map<String, String>`. The current `HashMap<String, Set<String>>` for that argument won't compile against the real class. The views map keeps `Set<String>` values. I keep the short override names `f` and `e`, since the Room base class routes `createOpenHelper` and `createInvalidationTracker` through them. Renaming them here would break that routing.

The file info implementation gets the same change. Other callers of the old `e1` and `a1` types still need a look. A test should open the events database, check that migration and identity validation still pass, and check that writes to "Event" notify observers.